The settings store's accessors are named after the wrong things, and that makes the command screen hard to read and easy to get wrong. The method called getPassword actually returns the stored login. getToken returns the password. getName returns the installation ID. Other names, such as setHost, saveObject and setActive, say nothing about what they store. Anyone building a Login request or checking whether credentials exist has to remember which name means what. I want every settings accessor named for the value it holds, with no change to what is stored, where it is stored, or how the app behaves.

In the command screen, the credential checks on screen 110 and in the upload and sync paths ask whether getPassword() and getToken() are non-null. The Login request puts getPassword() into "login", getToken() into "password" and getName() into "instID". In the store, getPassword reads record 3, which holds the login. getToken reads record 2, which holds the password. getName reads record 1, which holds the installation ID. So the code works, but only because every caller keeps to the same wrong mapping. The comment in LoginForm, "rec 3 holds the login, rec 2 the password", exists only because the names don't say so.

The fix is to rename, not to change behaviour. One alternative would be to swap which record each method reads so the old names became true. That would misread credentials already saved on devices, so I keep the record numbers and change only the method names. The new names are getLogin/setLogin for record 3, getPassword/setPassword for record 2 and getInstallationId for record 1. The others follow the same idea. setHost("") becomes setLastTrackName(""), because every call sits next to clearing the "ltName" value. saveObject(currentTrack) becomes saveCurrentTrack. setActive(false, n) becomes setPromptEnabled(false, n), because it is called when the user turns off upload, sync or auto-start. I still need to check in the store that these three methods do what their new names claim.

The main risk is that the name getPassword is reused for a different record. A partial rename would still compile and would quietly send the password as the login. So every call site has to move in one pass. That means this screen, TrackSyncer's automatic re-login and LoginForm's read-back and save. After that I search for any remaining getToken, getName or setPassword callers and confirm each one now means what it says. The credential checks must test the same two records as before. Login first and password second keeps the existing order, and the null rules stay in the store: the login is null if shorter than 3 characters, and the password is null unless longer than 3.

The same cleanup touches related names elsewhere. putMapping becomes setLastSentTime. setTimestamp and getTimestamp become setUploadInterval and getUploadInterval, on record 12. The setFlag, setLabel and setAlias families become setNetworkEnabled, setNetworkLogin and setNetworkPassword. CommandMessage's getBytes2 becomes getBytes. Each of these is also a pure rename, and anything else that calls them has to be updated in the same change.

The rest of the screen logic stays as it is. The "ltName" clearing, the error codes (FNF, URD, snt) and the screen numbers opened on each path do not change. Only the store method names differ.

A test should check behaviour rather than names. After saving a login and password through the login form, record 3 should hold the login and record 2 the password. A queued Login message should carry the login, password and installation ID in the right fields, both from the command screen and from TrackSyncer's re-login. The credential checks should open screen 26 under the same conditions as before: on screen 110 when either value fails its length rule, and on the other paths only when both values pass. Clearing the last track should reset the stored name as before, and turning off a prompt should persist as before.